The dialog that asks the user to confirm app verification is built through a tangle of redundant casts on the builder chain. This makes the code hard to read and fragile to edit. The dialog should be constructed with a plain builder chain, and its behaviour must stay the same.

Right now showVerifyAppsDialog creates a new CommonDialogFragment.DialogBuilder, chains the title, message and listeners, casts the result of that chain to CommonDialogFragment.DialogBuilder, calls build(), and then casts the result to CommonDialogFragment before assigning it to mDialogVerifyApps. The casts don't convert anything. They only wrap the expression in extra parentheses, and the closing "})).build()" is easy to misread. I'm removing both casts so the chain reads as a plain builder.

This depends on the chained with* methods returning a type that still exposes build(), and on build() returning something assignable to mDialogVerifyApps. I still need to check the return types in CommonDialogFragment. If some method returns a base builder type, the compile will tell me. Nothing at runtime should change: the same title, message, listeners, onSafeDismiss calling finishAllActivities, and the show call with VERIFY_APPS_DIALOG_FRAGMENT. A test only needs to confirm that the dialog still shows and that dismissing it still finishes all activities.